The session runnable that queues the next track or moves past a finished one refers to PlayerSession.a and PlayerSession.e, which don't match PlayerSession's real methods. Playback can't queue ahead or advance when a track ends. It should reach the actual behaviour.

The runnable holds a kind and a PlayerSession. Kind 0 calls PlayerSession.a, and every other kind calls PlayerSession.e. Neither name lines up with anything I can identify on PlayerSession. What kind 0 is meant to do is addNext. The other branch is the body of the lambda inside instantReached, the one that moves on after a track finishes. Those members probably aren't reachable with a plain call: addNext is likely private, and the lambda body is a synthetic method named lambda$instantReached$1.

So I'll route both calls through ServedMethods.call. It takes the class, the method name, and the session, the same way the cache-clearing extension reaches CacheManager's private remove. I'll also fix the class comment so it names addNext and the instantReached lambda. The main risk is the lambda name: it depends on the order of lambdas in instantReached, so I should confirm "lambda$instantReached$1" against the library actually on the classpath. A test should run the task once with kind 0 and check that the next track gets queued. It should then run it with another kind and check that the session advances past the finished track, without a lookup failure.